The group "more" page presenter no longer compiles. The base presenter for the panel "more" pages now exposes its context and view under new names, because it is being expanded to also run the device page's menu, room and handler logic. The group presenter still refers to the old fields. It needs to follow the base class so the module builds again. The group page must keep its current behaviour: the menu, the remove-group confirmation, the loading indicator, the exit result sent back to the panel, and the failure toast.

GroupPanelMorePresenter extends PanelMorePresenter and uses the inherited Context and IPanelMoreView throughout. It uses them to build the clickable-text and button delegates in createMenuDelegates. It uses them to guard and fill the menu in loadData, where the remove item's label comes from R.string.panel_more_remove_group. They also drive the confirm dialog and the dismissGroup callback, and onRemoveFailed uses the context for its toast. Every one of these goes through the old mContext and mView fields.

The base class has renamed those public fields to context and view, and its constructor now assigns this.context and this.view. The old names are gone, so every reference in this subclass is a compile error. There is nothing to fix in the logic. The fix is a mechanical rename to the new inherited names.

I considered two other routes. One is adding local aliases. The other is keeping mContext and mView in the base as duplicates alongside the new fields. Both would leave two names for the same state, and the base now holds much more shared state under the unprefixed style: panelName, roomId, deviceBusiness and others. Following that style keeps the group and device presenters consistent. The device presenter already uses context, for example in loading.show(context). So I simply switch every use over.

I need to keep the null guards on view exactly as they are. loadData returns early when view is null. The dismiss flow shows loading only if view is non-null. onError hides loading only when view is non-null and still reports the failure. onSuccess returns early on a null view before hiding loading, setting the activity result and finishing. The instanceof Activity check before setResult with EXTRA_RESULT_NEED_EXIT must also stay, since the context might not be an activity. Within this file the logic and ordering should be identical after the rename.

Other code may still reach for mContext or mView on this presenter or its base, and that needs a look across the module; the build will surface any stragglers. The FamilyDialogUtils import in this file should also be checked against the package move seen elsewhere, since other presenters now import it from the calverex package. A test should cover three things on the group page. First, loadData publishes the remove item with the expected tag. Second, a failed dismissGroup hides loading and shows the failure toast. Third, a successful dismissGroup sets RESULT_OK with the exit extra and finishes, and it does nothing once the view is detached.